In FragmentWebView, the field that keeps the share-panel bitmap for a deferred save is called convertViewToBitmap. That is the same name as a view-to-bitmap helper used elsewhere in the project. The callback parameter and the savePic parameter also use that name and shadow the field, so a reader cannot easily tell which bitmap a line refers to. The save-to-gallery flow should read plainly: one name for the bitmap kept until storage permission is granted, and plain names for locals. Behaviour must not change. The same rename applies across the other screens that share this pattern.

Right now FragmentWebView has a private Bitmap field named convertViewToBitmap. The PagesShare SavePicClicked callback takes a parameter with that same name and assigns it to the field through FragmentWebView.this. savePic(Bitmap convertViewToBitmap) shadows the field again. Inside savePic the null checks and saveImageToGallery calls use the parameter. onRequestPermissionsResult uses the field. The code works, but the method-like name and the repeated shadowing make it hard to see that the field's only job is to carry the bitmap across the permission prompt.

I'll rename the field to bitmapToSave and the callback and savePic parameters to bitmap. The callback then assigns the field without needing FragmentWebView.this. savePic keeps working on its own argument, and onRequestPermissionsResult reads bitmapToSave. I could keep the old name and only qualify the ambiguous uses, but that still leaves a field named like a function. Other screens such as GoodShareDialogActivity really do call a convertViewToBitmap(...) method, so in those classes the field and the method would share a name. ActivityLookImage, ActivityTiXianLiShi, ActivityShop and ActivityTiXianDetail carry the same field. I'm giving all of them the same name so the pattern reads identically everywhere. Where a Javadoc mentions the field, as in ActivityShop, the text has to follow the rename.

Behaviour must not change. The field is still set before savePic runs, so if permission has to be requested, the grant branch still finds the bitmap. The null guards stay on both the immediate path and the deferred path. getActivity() versus getContext() in the two savePic branches stays as it is. Because this is a rename, the risk is a missed reference. Compiling will catch leftover uses of the old field name. It will not catch a place where I mix up the parameter and the field. So I'll check that savePic uses only the parameter and the permission callback uses only the field.

A test, if one is added, should check two paths. Tapping save with permission already granted saves the passed bitmap once. Tapping save while permission is pending, then granting it, saves the same bitmap from the result callback. Denying permission or passing null should save nothing.